The pull-to-refresh list view that several activities, including GameRingActivity, use for paging exposes its paging helpers only under single-letter names such as a, f, v, u and s. One name, a, is even overloaded with different meanings depending on its arguments. Callers cannot tell what a call does without opening the widget. The wanted outcome is descriptive method names on the list view and every caller updated to use them. Paging behaviour stays exactly as it is.

Today GameRingActivity calls mPullToRefreshListView.a(this) once during setup. The same name a, with different arguments, shows the loading view for a page in onStart and the retry view with a retry listener in onFailure. In the success path it calls v() and then f() when an empty page comes back. After appending or replacing data it calls f() alone. From the call sites, a(listener) probably wires up loading, a(view, page) shows loading, a(view, listener, page) shows retry, v() drops the load-more footer and f() ends the refresh. The overloads of a are the worst part, because the three meanings differ only by argument count. I want names that say what each call does: initLoading, showLoading, showRetry, removeFooter and onRefreshComplete. FindGameFriendActivity also uses u() and s(), which should become showLoadFailFooterView and showLoadMoreFooterView.

This is a pure rename. Each call keeps its arguments and its order, including v() before f() in the empty-page branch here. The list view class has to expose the new names, and every activity using the old ones, such as VideoAndNovelAlbumListActivity, CommunityUserPlayActivity, FindGameFriendActivity and UserShowDetailActivity, has to switch over together or the build breaks. Comments that mention the old names, like the "gets the v() call" note in UserShowDetailActivity, need rewording too. Compilation is the main check. A smoke test of paging, failure-then-retry and the empty last page should show no change in behaviour.